When an interstitial ad is ready but then fails to show, tapping the button in this activity does nothing. The failure callback is empty, so the user is never taken on to the screen they asked for and has to tap again or give up. This affects every ad-gated button on the screen, and several other activities in the app behave the same way. A failed ad should never block navigation: the user should end up exactly where they would have after closing the ad normally.

In this activity each button that shows a full-screen ad attaches its own FullScreenContentCallback. The action the user asked for, which is presumably opening the target screen, probably lives in onAdDismissedFullScreenContent, so it only runs after the ad has been closed. There are eleven of these anonymous callbacks here, and in every one of them onAdFailedToShowFullScreenContent has an empty body. If the SDK reports a show failure, nothing happens at all: the ad never appears and no dismiss event ever arrives.

The simplest fix that keeps behaviour consistent is to have each failure handler call onAdDismissedFullScreenContent() on the same callback object. Whatever the dismiss path already does then also runs on failure, including continuing to the next screen and any cleanup or reload it includes. I could copy the navigation code into each failure handler instead, but with eleven near-identical callbacks that would create two copies that can drift apart. A shared helper would mean a larger restructuring than this needs. Calling the sibling method keeps it to one line per callback and works whatever each dismiss body does.

One edge case needs a look. In other activities, comments say the ad field is cleared in onAdShowedFullScreenContent. On a show failure that method may never run, so the field could still point at the failed ad unless the dismiss path clears it. I should check what this activity's dismiss handlers do with the field, so that a failed ad is not kept and offered again. I also rely on the SDK calling either the failure callback or the dismiss callback for a given show, not both, so the user is not navigated twice. The AdError is still ignored. Logging it might help later, but it is outside this fix.

The same one-line change goes into every other activity with this pattern: MainActivity_1, _4, _9, _10, _12, _13, _15 and the rest, some of which use the parameter name adShowError. A test should simulate onAdFailedToShowFullScreenContent for each button and assert that the same navigation and state change happen as on a normal dismiss, and that they happen only once.